Two variable names in the driver licence screen mislead readers. The loop that turns each bitmap in imageList into a multipart part calls the current image photo0, which suggests only the first image is handled. The rental status callback names its second parameter response2. Both should get clear names, with no change in behaviour.

In the upload loop each element of imageList goes into a local called photo0. That bitmap is compressed as JPEG at quality 85 and wrapped as a part named "file" + (i + 1). The comment above the loop says the server reads its uuid list by the same index, so index 0 is the front. Next to that comment, a name ending in 0 makes it look as if only the front image is handled on every pass. I'm renaming it to photo, because it holds whichever image the loop is on. In the checkStatus callback, success takes a RentalStatusModel called response and a retrofit.client.Response called response2. I'm renaming the second one to httpResponse so the raw HTTP response is easy to tell apart from the parsed model.

Both are local renames, so the part names, compression settings, index order and callback logic stay as they are. I still need to check that response2 isn't used further down in success. If it is, those uses must be renamed too. No new test is needed beyond the existing upload and status flows behaving the same, though any test that checks part names and order should keep passing.